On the network-off screen, the Wi-Fi button should act as a real toggle: a tap turns Wi-Fi on, the next tap turns it off again. When the screen opens while already on Wi-Fi, the button should show as selected, and one tap should turn Wi-Fi off. Right now it probably only works one way.

The existing test in NetSpeedTest pins only one direction. Tapping wifiOffButton on NetOff enables Wi-Fi and marks the button selected, and then goback finishes the activity. Nothing checks a second tap, or the button's state when the activity opens with Wi-Fi already connected. So NetOff's click handler probably just enables Wi-Fi and sets selected, or derives its state from something that goes stale. Either way the button can't undo itself, and it may open unselected while on Wi-Fi. The fix belongs in NetOff: make the handler flip both the Wi-Fi state and the selection, and set the initial selection from the current Wi-Fi state when the activity is set up.

The test should pin both paths. After the first tap, a second tap on the same instance must leave Wi-Fi disabled and the button unselected. Then a fresh NetOff, built after setNetwork(ConnectivityManager.TYPE_WIFI) and setWifiEnabled(true), must start selected and turn Wi-Fi off on one tap. Alongside this, the Traffic and Recharge tab tests gain checks that their broadcast receivers are gone after destroy, so those activities need to unregister them too.